Code outside NoteSecondaryMenuActivity, including Java classes such as item click handlers, cannot reach the activity's menu adapter because it is private. It also cannot read the shared tone and translate menu lists as plain static fields. These should be directly readable so that helper classes can drive the menu.

Right now `adapter` is a private `SecondaryMenuAdapter`, so nothing outside the activity can attach a click listener to it or read its items. `toneMenus` and `translateMenus` live in the companion. From Java they are reachable only through the Companion getters, not as static fields on the activity class. The related files follow one pattern: listener objects take the activity and touch its members, and `SecondaryMenuAdapter` is a Java class. So these members probably need to look like ordinary fields to Java. I'll make `adapter` public and mark it and both lists `@JvmField`. That exposes real fields with no accessors.

The alternative of adding public getters or passing the adapter into each listener adds indirection for no benefit. Kotlin callers see no difference. Any Java caller still using `Companion.getToneMenus()` would stop compiling and needs a look. The lists stay the same shared mutable instances, as the comment already warns, so exposing them as fields doesn't change that. A check should confirm that Java reads the same list instance Kotlin does, and that `adapter` is reachable from a listener.